On the withdrawal notes screen, a failed pull-to-refresh wipes the list that is already displayed. After that the user sees nothing instead of the records they had. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A network or connection failure leaves the refresh spinner running indefinitely. Failures should keep the existing list and stop the spinner, and a retry should fetch the same page again.

Right now onSuccess clears detailsLists as soon as isRefresh is true, before it checks whether jsonResult's code is "200". So a non-200 response on refresh empties the list and shows only a toast. A failed refresh that goes through onFailure or onConnectFailure only shows a toast and never calls pullRefreshLayout.onRefreshComplete(), so the pull indicator stays up. Load-more probably increments page before it sends the request, though that increment still needs a look. Nothing rolls it back on an error, so the next attempt asks for the following page and one page is silently lost.

I'll move the clear inside the success branch so the old data is replaced only when new data arrives. In the non-200 branch and in both failure callbacks I'll decrement page when isLoad is true. I'll also call onRefreshComplete in the failure callbacks without checking the flags, which should be harmless when no refresh is in progress. That is an assumption about the widget worth confirming. Tests should cover three cases: a failed refresh keeps the list, a failed load-more followed by a retry requests the same page, and the spinner stops on a connection failure.